Every page built on the common fragment base shows its view model's error messages through one fixed handler inside the shared setup. The shop department, browse and favourites pages already have their own message observers, but the shared setup never uses them. Pages need a way to supply their own handling, while every other page keeps today's toast behaviour.

Right now setupCommon in BaseFragment subscribes to viewModel.errorMessage with an inline lambda. That lambda calls getContentIfNotHandled on each event and passes the text to showErrorMessage, which shows a short Toast when a context exists. Nothing can be plugged in there. Pages that hold their own observer, such as the department page's MessageObserver, the browse page's LiveStringObserver and the favourites page's StringEventObserver, would have to subscribe a second time. That probably means two handlers race for the same one-shot event, and only one of them gets the content.

I'll add an open method on BaseFragment that returns an Observer<Event<String>>. Its default body is exactly the current lambda, so the toast behaviour is unchanged for every page that doesn't override it. setupCommon then observes errorMessage with whatever that method returns. I prefer this over having each page observe in onViewCreated, because the lifecycle owner and the early return when baseViewModel() is null then stay in one place. The retryEvent observer stays as it is. The three pages override the method, and the Observer import comes in where it's needed. The wording in the new doc comment about a "first-commit observer" is unclear and may need a look. A test should check that the default still shows an event's message only once, and that an overriding page's observer is the one attached.